File handling in the file helper misreports and mishandles failures. Copying the database deletes the destination before it knows the source can be opened, and still reports success when an error occurs. Streams and channels leak whenever a copy fails partway. Avatar resizing swallows errors and then renames a possibly broken temp file over the original image. After moving avatars, the progress dialog is only hidden, never dismissed. I want failed copies reported as failures, existing files kept when a copy cannot start, a failed resize to leave the original image alone, all handles closed on every path, and the dialog properly dismissed.

Today `copyDatabaseFile` calls `dst.delete()` before it opens a `FileInputStream` on the source. If the source is missing or unreadable, the existing destination is already gone and nothing replaces it. The catch block also returns true, so the caller is told the copy worked. The streams are locals that are only assigned inside the try, so when an exception is thrown partway there is no path that closes them.

`copyFile` has the same leak. It closes both channels inside the try after `transferFrom`, so any failure while opening or transferring leaves a `FileChannel` open. The avatar resize path is worse. It ignores the boolean from `Bitmap.compress`, swallows every exception, and then still runs `tmpImg.renameTo` over the original path. A failed encode or write can therefore replace a good image with an empty or partial `temp.jpg`.

For the database copy, I open the source first and only then delete the destination. A bad source then fails before anything is destroyed. I change the catch to return false, and I initialise both stream variables, already declared before the try, to null, so a finally block can close whatever got opened. `copyFile` gets the same treatment with its two channels. I keep the existing closes inside the try. Closing a channel or stream that is already closed does nothing, so the finally only matters on the error path, and I ignore an `IOException` from close there. I could restructure the copy methods around try-with-resources, but hoisting keeps their shape and their logging as they are.

For the resize, the rename has to be skipped when the temp file is bad. I check the `compress` result and throw an `IOException` when it reports failure. In the catch I delete `tmpImg` and rethrow as a `RuntimeException`, which means control never reaches the rename and the original file stays as it was. `out` moves outside the try so the finally can close it. That changes the method's contract from silently doing nothing to throwing. The caller here is `moveSingleAvatarImageToNewFileLocation`'s neighbourhood and whatever else calls the resize method, and those callers still need a look to confirm an unchecked exception is acceptable where they sit. The same applies to callers of `copyDatabaseFile`: anything that relied on the always-true result, for example to show a success message after a restore, probably needs checking now that false can come back.

In the avatar move thread, the log `FileWriter` becomes a try-with-resources so it closes even if `write` throws. The final UI post changes from `dialog.hide()` to `dialog.dismiss()`. `hide` leaves the dialog attached to its window, which can leak it when the activity goes away, while `dismiss` releases it. The ordering argument in the comment still holds, because dismiss is posted after every move, so I only adjust its wording to say dismiss. The comment and the call have to change together.

Tests should pin down four things. `copyDatabaseFile` with a nonexistent source returns false and leaves an existing destination byte-for-byte intact. A successful copy still returns true and produces identical content. `copyFile` returns false when the destination directory does not exist. For the resize, when writing the temp file fails, the method throws, the original image file is unchanged, and no `temp.jpg` is left in the birthdays folder.